The onBindViewHolder method of AccountingClientsAdapter uses names that say nothing about what they hold. A view type code is stored in a variable called item, and the cast rows are called item0 and item1. Anyone reading the binding logic has to work out what each one is before they can follow it. I want these locals renamed to say what they actually hold: the view type, a group row, a client row. The method's behaviour must stay exactly as it is now.

In onBindViewHolder, getItemViewType(position) is stored in a variable named item, and the when branches on it. Branch 0 casts getItemRequire(position) to AccountingClientItem.GroupItem under the name item0 and sets nameView. Branch 1 casts to AccountingClientItem.ClientItem under the name item1 and fills nameView and innView. It then hides debtView when debt is 0 and builds the spanned debt text from the capped, rounded amount. The name item is the most misleading, because it holds an Int view type and not a list element, right next to real elements. I'll rename it to viewType, item0 to group, and item1 to client, since those names match the GroupItem and ClientItem subtypes.

I could instead fold the view-type check into a smart-cast when on the item itself. That would change the control flow, though, and could alter what happens when the view type and the item disagree. A pure rename keeps the review trivial. Every use of item1 has to be updated, including the one inside the debt formatting expression further down, or the code won't compile. The min cap, the rounding and the comment about zero debt stay as they are.

Nothing outside this method refers to these locals, so no other code should need to change. No new test is really needed. If there are binding tests, they should still pass unchanged: a group row shows its name, and a client row shows name, INN and formatted debt, with debtView hidden when debt is 0.